The probe management tests leave two behaviours unguarded. Calibrating the scanned probe stores a calibrate flag in preferences, and nothing checks that this leaves the database error log alone. That log is the JSON list of failed SQL statements kept under "DBSummary", and it must survive untouched. Adding a probe whose name is already taken should be refused with the toast "This Probe Name is already in use!". No service should start and the add screen should stay open. Both need regression coverage so later preference or validation changes cannot quietly break them.

The calibration test signs in, opens probe management from the menu and presses the calibrate button. It then asserts that Constants.CALIBRATE is true and that the calibration row holds the expected offset, user id and value. Apart from reading "userId", it never looks at other preferences. The error log that ResultSetWrapper keeps under "DBSummary" shares the same preference store, so a careless write during calibration could overwrite or clear it. I want to seed that key with a small JSON entry before the click, with an sql, a date and an error field. After the database assertions I check that the string comes back exactly the same. I compare the whole string rather than parsing it, because any change to it counts as a regression.

For the duplicate name I add a separate test. It clears "NfcToAdd", opens AddProbe from the add button, and picks a product and an action through the spinner helpers. It fills in the short name and the NFC address and uses "BLE Manual" as the probe name, which is probably a name the signed-in fixture already has. I set the name a second time after filling the other fields, in case setting them resets the name field. Whether that really happens is unclear and still needs a look, but setting it again costs nothing.

After submitting, the test should pin three things. The latest toast reads "This Probe Name is already in use!". The application has no next started service, so nothing is registered in the background. The AddProbe activity is not finishing, so the user can correct the name. Checking the toast alone would miss a case where the error shows but the probe is still registered.